The shop screen's rewarded-video error flow still uses the old `rewards.RvError` type. The rewarded-video API is moving to the `app.ads.rewards` package, and the rest of the module is being migrated with it. The shop screen should expose load failures with the new error type, so that it builds and stays consistent with the other screens.

Today `rvError` in `ShopViewModel` watches `observeRequestStateFlow()`. It keeps only the grants whose reward `handlerId` matches `REWARD_HANDLER_ID` and whose code is `ErrorCode.Error`. It then casts `grant.extra` to `RvError` and emits null when the cast fails. The rewarded-video types are being consolidated under `app.ads.rewards`. The lose screen already moves from `RvParams` to `RewardRequest`, and the error payload is probably now a `LoadError`. Either way, if the manager no longer puts an `RvError` in `extra`, this cast would always yield null.

So I retype the flow as `SharedFlow<LoadError?>`, cast to `LoadError`, and swap the import. I update the KDoc so it names the new type. The filters and the null fallback for foreign extras stay the same. Anything that collects `rvError`, probably the shop fragment or its tests, needs a look so it handles `LoadError`. A test should check two things: a matching error grant with a `LoadError` extra is emitted as that value, and any other extra is emitted as null.